In the All Movies view, once a user scrolls to the last page and later opens the list again from the top, paging must work again from the start. The first page should come back full and still offer a next page rather than keep the end-of-list state from the earlier pass. This needs a regression test so that a stale "no more pages" state cannot quietly stop browsing.

All Movies is served through `vodRepository.loadMovieCategoryPage` with the synthetic category id `"__multi_playlist_all_movies__"`, a page number, a page size, a `VodCatalogSort` and a `VodCatalogFilter`. Each result carries `items` and `hasMore`. The risk I want to guard against is paging state that outlives one pass, such as an offset or an end-reached flag. If that happens, asking for page 1 after reaching the end could return a truncated list or `hasMore = false`, and the UI would never request page 2 again. Nothing in the existing tests in `VodJobsTest` exercises that round trip, so a regression there would go unnoticed.

I'll add a test that uses the existing `appContainer()` and `connectStub()` helpers. It calls `loadMovies` with `ProviderOrder` first so the catalogue is populated, then pages with size 2 through pages 1, 2 and 3, and then requests page 1 again. All of this runs inside `onIo`, since the repository calls suspend. A small local suspend helper keeps the four calls readable. The assertions pin three things: page 3 reports `hasMore` false, the repeated page 1 holds exactly 2 items, and it reports `hasMore` true. I don't assert how many items page 3 holds, because that depends on how many movies the stub provides, and I haven't checked that count. The test needs imports for `VodCatalogFilter` and `assertFalse`.